Several Robolectric tests reach a main-screen tab by asking MainActivity's fragment manager for its first fragment and casting it to HomeFragment. New tests of the other tabs need the same access. Each test should be able to get any tab's page by its position, without repeating that cast.

Right now openBills in StockBillsTest builds MainActivity and takes getSupportFragmentManager().getFragments().get(0) as the Home tab. It then casts that to HomeFragment only so it can read webLayout.getWebView(). AppStartTest repeats the same lookup. The new main-screen and title-bar tests need tabs 1 to 3 as well, and they read webLayout and getView() from them.

The order of the fragment list may not match tab order, for example if the pager adds tabs lazily, so an index into that list is fragile. I'll put the lookup in one shared TestSupport.tab(main, index) and call it everywhere. That way any fix to how a tab is found happens in one place. StockBillsTest then no longer needs the HomeFragment import.

Because the helper returns something that already exposes webLayout, the cast goes away here. AppStartTest still casts to HomeFragment, which suggests the helper returns a common fragment type. I still need to check that.

The behaviour to pin down is that tab(main, 0) still gives the Home page. The bills request with bridge code 21 should then open BillStorageActivity exactly as before.